The main activity's dialog code is hard to read. Several variables that hold dialogs are misspelled ("dailog", "didlog", "errorDidlog"), and the popup field is one transposed letter away from the separate AlertDialog field, so the two are easy to mix up. Some view lookups still carry casts that are no longer needed. The name prompt is opened in input mode with a bare number instead of the dialog class's named mode. I want this code tidied so it reads clearly and consistently, with no change to how the popup, error dialog or name prompt behave.

Right now the activity holds a PopupDialog in a field named `dailog` and an AlertDialog in a field named `dialog`. `showPopupWindow`-style code creates the popup with `PopupUtils.createPopupDialog`, anchors it top-right on the decor view's root, and then looks up the share, about and update entries. `hidePoupWindow` dismisses it if it is non-null. Having `dailog` and `dialog` side by side is the worst part: a typo in either direction still compiles, because both fields exist. Renaming the popup field to `popupDialog` removes that trap and says what the field holds. The AlertDialog field keeps its name.

The local dialogs have the same problem on a smaller scale. `showErrorDialog` names its ErrorTipDialog `errorDidlog`, and `showChangeNameDialog` names its PromptDialog `didlog`. I'll rename them `errorDialog` and `promptDialog`. Both are final locals captured by anonymous listeners. The error dialog's click listener dismisses it, and the prompt's click listener reads `getName()` and then dismisses it. Every reference inside those inner classes has to move with the rename, or the code won't compile. The prompt's cancel listener takes a parameter called `dialog`, which shadows the AlertDialog field. It already did that before, and the rename doesn't change which object any call reaches.

The PromptDialog constructor currently gets a trailing `1` to select its input mode. I want the named constant instead, `PromptDialog.TYPE_INPUT`. I need to confirm that it exists on PromptDialog and equals 1. If it doesn't, the prompt loses its text field and `getName()` would return nothing useful.

For the casts: `makeAnim`, `share` and `about` are cast to MakeAnimLayout and TextView, but the update entry right below them is already fetched with an uncast `view.findViewById`. That shows the project compiles against the generic `findViewById`, so the remaining casts are just noise. I'll drop them and keep the declared variable types, so inference still yields the same classes.

I'm deliberately keeping behavior out of this. The name prompt calls `show()` twice, once before the listeners are attached and once after. The update entry is wired to the activity's click handler, but `onClick` has no case for it. Those are real questions, but they belong in a separate change where the behavior can be judged on its own. I'm also leaving `hidePoupWindow`, `CallBackLisenter`, `PromptDidlogListener` and `setPromoteListener` as they are. They are interface or other-class names, and renaming them would touch files outside this activity. They probably deserve their own cleanup.

Since this is meant to be a pure rename-and-tidy, the main check is that the file compiles and every former use of the old names now points at the renamed variable. A useful test would open the name prompt and confirm it shows an editable field, that OK passes the typed name to the callback, and that cancel still stops the make animation. That would catch a wrong constant value. A second test would show the popup and then call `hidePoupWindow`, and confirm the popup goes away, to cover the field rename. The error dialog should still display the given text and close on its button.